The movement strategy accessor in StrategyDatabase is named as if it returns a damage rate, but it returns the win-rate moving average. A Javadoc note has to warn readers about this. The name should say what the method returns, so callers and tests read correctly.

Right now getMovementStrategyDamageRate(int i) returns movementWinRate[i]. The only thing flagging the mismatch is a Javadoc comment saying it returns the win-rate average and not a damage figure. The summary method that prints "Movement Strategy Win Rates" calls it too, so even the class's own code reads as if it mixes two measures. Fixing the name at the source is better than keeping a comment that only explains the wrong name. Once the name is accurate, the comment has nothing left to say, so I will drop it. I considered keeping the old name as a deprecated alias, but I prefer a clean rename if all callers can be updated together.

I will rename the method to getMovementStrategyWinRate and update the summary loop. I also need to update MovementTest, which reads the win rate after wonRound and lostRound. I should search the project for any other callers of the old name, since they would no longer compile. The test should still check that a won round gives an average of 100 with size 1, and that a lost round gives 0 with size 1, both through the new name.